After the activity is destroyed, the proxy's listener lists are nulled out, so any later call to register or unregister a listener, or any application-level callback such as a configuration change, hits a null list and crashes. This breaks activity recreation, where a new activity registers its listeners again on the same proxy. After destruction, the proxy should stay usable: callbacks should do nothing until listeners register again, and recreated activities should be able to register normally.

Right now onDestroy notifies the activity listeners, then clears mActivityListeners and mApplicationListeners and sets both to null. The activity callbacks such as onActivityResult and onRequestPermissionsResult guard against this with a null check. onAppConfigurationChanged and the other application callbacks iterate mApplicationListeners without a check, and the onDestroy javadoc says register, unregister and these callbacks must not be called afterwards. That contract breaks as soon as the activity is recreated against the same proxy: registration probably dereferences the null list. I need to check the register and unregister methods to confirm.

I could add null checks everywhere, or reallocate the lists in register. Simpler is to stop nulling them. After clear() the lists are empty, iteration does nothing, and registration just adds to them again. The existing null checks become redundant but harmless, so I leave them in place. I still need to rewrite the comments that describe the null-after-destroy behaviour in onActivityResult, onAppConfigurationChanged, onDestroy and the permission result path. One behavioural edge is that PermissionHelper.requestPermissionsResult is now reached after destroy too, since the guard no longer fails. A test should destroy the proxy, then call onAppConfigurationChanged without crashing, then register a new listener and confirm it receives the next callback.